In the row grid layout, moving focus vertically into an adjacent row can land on a hidden cell. When a cell in the target row has its visibility set to something other than visible, it can still win as the nearest column, so focus jumps to an invisible view. Focus should go only to visible cells.

When focus moves to another row, the code walks the candidate column indices for `rows.get(rowIndex)` and keeps the one whose `centerX` is closest to `focusedCenter`. The comparison is strict, so on a tie the earlier candidate wins. It never checks visibility, though. A gone or invisible view still has a position, and it can be picked as the nearest column.

I'll keep the same loop and filter by visibility inside it. The first candidate gets `Float.POSITIVE_INFINITY` as its distance when it isn't visible (visibility 0 means visible). Any later candidate may replace it only if that candidate is visible and strictly closer. This leaves the tie-breaking unchanged. The catch is that if every candidate is hidden, the first one still comes back, because nothing ever displaces it. The caller probably needs a look for that case.

Tests should cover three things:
- A hidden cell that is closest to the focused center is skipped in favour of a visible one.
- The earlier visible cell still wins on a tie.
- The all-hidden case is pinned down.